The form designer's toolbar still treats the report and user session it hands to dropped components as the older client report and session-manager types. The rest of the GUI layer, including the SQL view display contract, the alias controller and the view display, now works with the renamed client report, session and data-source classes. Until this code agrees with them, it no longer fits the setters and constructors it calls. Dragging design panes, split panes, SQL views, labels and service dispatchers onto a report, and deleting SQL views again, must keep working after the rename.

This toolbar item pulls shared objects out of an untyped `properties` Hashtable and casts them as it creates components. When it builds a `DesignRootPane`, either alone or as the top and bottom halves of a split pane, it casts `properties.get("session")` to `ReportSessionManager`. For an `HYApSQLViewDisplay` it gives the GUI manager a `Report` from `"csReport"` and a `ReportSessionManager` from `"userSession"`. It also sets the `Report` on the `HYAmGUIReport` manager when a multi-line label is dropped, and on an `IHYAFDServiceDispatcher`. On deletion it casts `values.get("csReport")` to `Report` and calls `removeSQLDataSource` with the display's data source.

The client types are being renamed across the GUI layer. `IHYASQLViewDisplay` now declares `setCsReport(HYACSReport)` and `setUserSession(HYACSUserSession)`. `HYApSQLViewDisplay` and `HYApAliasController` follow the same signatures. So a cast to `Report` or `ReportSessionManager` no longer matches the methods this file calls, and the old imports have to go. `HYAmSQLViewDisplay`, `HYAmGUIReport`, `IHYAFDServiceDispatcher` and the `DesignRootPane` constructor probably take the new types too. I still need to check each of those signatures.

The fix is to change the imports to `HYACSReport` and `HYACSUserSession` and retarget every cast. I considered overloads that accept the old types, a small adapter, or replacing the Hashtable with typed fields. The Hashtable is shared with other editors, though; `HYApAliasController.editComponent` reads the same `"userSession"` and `"csReport"` keys. Reshaping that contract belongs in a separate change. A direct cast swap keeps the keys and the data flow exactly as they are and only tracks the type rename.

Some edge cases need care. The keys stay inconsistent: the design panes read `"session"` and the SQL view reads `"userSession"`. I leave both alone, since renaming a key would quietly give `null` to whatever still uses the old one. A `null` value still casts cleanly. A stale object of the old class would throw `ClassCastException` at drop time, so I need to confirm that whoever fills the map now stores the new types. The deletion path is trickier. The `removeSQLDataSource` call sits inside a try/catch that swallows every exception. If the stored object were the wrong type, a failure there would hide silently and the data source would never be removed. `HYApSQLViewDisplay` already calls `getSQLDataSource` and `createSQLDataSource` on `HYACSReport`, so the remove counterpart probably exists, but I will confirm it.

Beyond this file, the code that fills `properties` and `values` must hand over `HYACSReport` and `HYACSUserSession` instances. The constructors and setters listed above need the new parameter types. Any remaining code that uses `Report`, `ReportSessionManager`, `SqlClientDataSource` or `OlapReportDataSource` in these roles has to move over as well, or the build breaks.

A test should drop each component kind with known report and session objects in the map. It should then assert that the SQL view manager, the `HYAmGUIReport` manager, the service dispatcher and both halves of a split pane receive those same instances. A second test should delete a dropped SQL view and check that its data source is no longer registered on the report. Because the catch block hides errors, that check on the report's state is the only way a failure in that path would show.